The UI model mappers for messages, chats and chat members each exist twice. One copy is a static-style function on the companion object that takes the source object as its first argument. The other is an extension function. Callers use the static form, so every mapping reads as "Model.toModel(source, …)".

We want one mapping style across the repos and mappers: call it on the source object. The duplicate entry points should go away, so there is only one way to convert server data into UI models.

In MessagingRepo the message body and each of its replies are mapped by calling MessageUIModel.toMessageUIModel with the source as the first argument. Context, the images base URL and the user name follow it, with a null user name defaulting to an empty string. sendMessage maps the server response the same way. ChatDataUiModel shows the pattern behind this: a companion wrapper annotated with @JvmName forwards to the ChatData extension of the same name. I am removing such wrappers and calling the extension directly on the receiver, as in body.toMessageUIModel(...) and it.toMessageUIModel(...). The extension is a member of the companion, so it has to be imported through MessageUIModel.Companion.

The arguments keep their order and values, so behaviour should not change. A null replies list still produces only the root message. The same migration applies in MessagesFeedRepo, ChatsRepo, both chat member mappers and ActiveChatsFeedMapper. The nullable extra parameter of ChatDataUiModel now gets a non-null default before being passed to toChatMemberUiModel. A compile across the project should catch any caller still using the removed wrapper. A mapping test should check that root and reply messages come out unchanged.